The layout code that builds the "invite friends" screen uses local names that don't match what the views are. The header title string is called `nickname`. The header view is called `layoutLogo`, even though a real `layoutLogo` exists inside `createHeader`. The gray strip that holds the friend grid is called `layoutPurchase`, and the grid's params are called `gv_params1`. `createHeader` also builds a layout-params object and sets it on the logo row, then immediately overwrites it. Please clean this up so the names say what each view is and the dead assignment goes away, with no change to what the screen looks like.

In the screen-building method, the string "Mời Bạn Bè    " is stored in `nickname` and passed to `createHeader`. It is the page title, not a nickname. The returned header goes into a variable named `layoutLogo`, which collides in meaning with the logo row that `createHeader` builds internally. The gray `LinearLayout` that wraps `gridInvite` is named `layoutPurchase`, probably copied from a purchase screen, and the grid's params are `gv_params1`. Anyone reading this has to trace each variable to learn what it holds.

I'll rename these locals to `title`, `layoutHeader`, `layoutGrid` and `paramsGrid`. `layoutHeader` is also the name used inside `createHeader` for the same view, so the two places read consistently. `paramsGrid` matches the `params...` prefix that `paramsHeader` already uses. Every use of each variable has to move with it. That means the `setLayoutParams`, `setBackgroundColor` and `addView` calls on the strip, and the `addView(gridInvite)` call, which must now target `layoutGrid`. These are all method-local, so nothing outside the method is affected.

In `createHeader`, `layoutLogo` is given `layoutParamsFather` (MATCH_PARENT by WRAP_CONTENT) and then given `paramsHeader` on the very next line. The second call replaces the first, so the first object never takes effect. I'll delete `layoutParamsFather` and its `setLayoutParams` call and keep the `paramsHeader` one, which is what actually applies today. I'm not changing the orientation or how the logo row is added to the header. I'm also not touching the trailing spaces in the title string, since they may be intentional padding.

The view tree, params, colors, gravity, spacing and column count all stay as they are, so the screen should render the same. A test would build this layout and check the structure. The root should be vertical with a white background. Its first child is the header, whose logo row uses `paramsHeader` and is horizontal. The content form contains a gray MATCH_PARENT by WRAP_CONTENT strip holding `gridInvite` with one column, and the footer comes last. Beyond that, the project needs to compile and the screen should be checked visually.